The fetcher no longer lines up with the component model and error-reporting interface it depends on. It still reads the component's identifier from `UpdateComp.name` and sends unexpected throwables through the error reporter's old `report` method, while the rest of the update pipeline is being moved to different names for these things. The fetch path should use the same identifier everywhere: in logging, check-update reporting, matching server download info back to requests, and no-update and failure notifications. Otherwise components can go unmatched or be reported under the wrong key, and the module does not build cleanly against its dependencies.

In the fetch path, each `UpdateComp` is identified by its `name` field. That field is used to log the component being requested, to look up its `FetchCompInfo` in `newCompBizTypeMap`, to key the joined biz-type string in `compNames`, and as the component id passed to `reportCheckUpdateStage`. After the response comes back, `findDownloadInfo` compares `downloadInfo.remoteInfo.componentId` against `updateComp.name`. The no-update branch uses the name both for `componentManager.getCompVersion(...)` and for `notifyCompFetched`, and `handleFetchError` notifies every requested component by name. When the server returns status 0 with a null `FetchResp`, a throwable is built and handed to `VitaContext.getErrorReporter().report(e)`.

Across the pipeline the vocabulary has been settled. On the request side a component is identified by `uniqueName`. On the remote side it is identified by `componentId`, and the target version is `version`. The error reporter's entry point for caught throwables is `onCaughtThrowable`. The neighbouring patcher, downloader and fetcher code is being brought onto those names at the same time, so this class has to follow. Otherwise it probably won't compile, or it will end up keying on a field that no longer carries the id.

I'm doing a straight rename of every `updateComp.name` use to `updateComp.uniqueName`, plus the reporter call. I'm not adding a getter or a compatibility alias. Keeping the old name alive would leave two spellings for one concept, and that is exactly the drift that caused this. The change is meant to touch naming only. `findDownloadInfo` still compares the remote `componentId` to the request-side identifier, which is now `uniqueName`. The intent is that both name the same component id. I should confirm that `uniqueName` holds the plain component id and not some composite, because otherwise every response would look like "no update".

Consistency inside this method matters more than usual. `newCompBizTypeMap` is populated with ids earlier, and the comment relies on that to claim `fetchCompInfo` is non-null. If the map key and the lookup key drifted apart, `fetchCompInfo.getBizTypes()` would throw. So every put and get against `newCompBizTypeMap` and `compNames`, and the subsequent `reportCheckUpdateStage` call, must use the same `uniqueName`. I also need to check that the code building `newCompBizTypeMap` keys it by the same id the `UpdateComp` carries. The "0.0.0" check for local-null versus API no-update must keep its two distinct `FetchResultType` values, and only the key it reads should change.

Other parts of this class and of the project probably still reference `name`, `report(...)` or `getVitaFileManager().getVersion(...)`. I'll search for remaining uses of these so nothing is half-migrated. Places that construct `UpdateComp` and set its identifier also need a look.

Tests should pin down the following. A requested component that is absent from the server's download list is notified as `NO_UPDATE` under its `uniqueName`, with `NO_UPDATE_LOCAL_NULL` when the local version is "0.0.0" and `NO_UPDATE_API` otherwise. A download info whose `componentId` equals the request's `uniqueName` is matched by `findDownloadInfo` and produces no no-update notification. A non-zero status notifies every requested component with `FAIL` and `API_RESULT_ERROR`. The `start_check_update` report carries the `uniqueName` and the joined biz types. Finally, a success status with a null response reaches the error reporter's `onCaughtThrowable`.